After a one-click registration, the AppsFlyer registration event must be reported exactly once, and a later login of the same account must not report it again. The new-account flag has to be correct on the session itself, so registration analytics are not miscounted.

Today the login-success path calls saveLoginSession(activity, result) first. Only afterwards does it read new_account from the result and copy it onto WelrivelService.mSession.newAccount. So the session is built, and for non-temporary visitors written through UserDataBase, without the flag. Anything that reads the session during or right after the save probably sees a stale value. That is likely how the AF registration count goes wrong across register and re-login.

I'll set session.newAccount inside saveLoginSession, next to visitorState, realNameStatus and age, so it is in place before the database update. The handler then takes newAccount from WelrivelService.mSession rather than parsing the result twice. That assumes saveLoginSession leaves this session as mSession, which I still need to check. The test should check that the registration log appears once after register-and-login and is still once after logout and login again.